In the playlist songs list, each row is built from a cover image inside a layout node and a column node holding the title and status line. These nodes are closed with the wrong composer call, so the composer's group stack gets out of step. Rows can then compose or recompose wrongly. Each node should be closed correctly so the row structure stays consistent.

In PlaylistSongsContent's row rendering, the cover image is emitted through RemoteImage.render inside a layout node. After it, a padded Column node holds the title and the status label. Those nodes are opened as nodes, but the code closes each one with endReplaceableGroup, which ends a plain group and not a node. The stack of open groups and nodes then no longer matches what was opened. That can corrupt the slot table or make the next pass misread the tree. The same bad pairing appears in BackdropContent, NowPlayingLayout, OverlaySheetDefaults, PageContent and TopBarBlurBackground, and MainTabsContent closes a node with endReplaceGroup, so this is one pattern to fix everywhere.

The fix is to use endNode at each point where a node ends. That is one call after the cover image and two after the status label. The two mark the close of the column node and then its enclosing row node, in reverse order of opening. The replaceable group around the gap between rows stays as it is, because it really is a group. I have to check that the open and close calls still pair up through both branches of the last-item gap condition. A test should compose a playlist, change items and alpha or status, and recompose without any composer errors.